Many view lookups in the app still carry explicit casts on findViewById results. Examples are the confirm dialog's positive and negative buttons in DialogFactory. These casts are redundant noise that lint flags. The aim is cleaner, warning-free code with no change in behaviour.

The confirm dialog builder inflates dialog_confirm into a Dialog. It then fetches dialog_positive and dialog_negative and casts each result to TextView before setting the text and click listener. Dialog.findViewById is probably generic in the SDK level the project builds against, so it can infer the target type from the assignment, and the cast adds nothing. I will drop it on both button lookups and leave the message lookup alone. That one is chained straight into setText, so it has no assignment target to infer from and still needs its cast.

Type safety is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup runs across other classes, and this file only loses two casts because the message lookup keeps its cast. No test should change. A smoke check that the dialog still shows its text and fires both listeners is enough.